The options-assignment window is cluttered with redundant casts. Each call that reads a table's column name wraps it in a (String) cast even though the name is already a String, and the user id read from the text field is cast the same way. These casts add noise and draw compiler or IDE warnings. Related table-model code elsewhere in the project has the same redundant casts. The code should read cleanly and compile without these warnings, with no change to how either table or the save behaves.

In AsignarOpciones, after the two table models are loaded, I look up columns with jTable1.getColumn((String) jTable1.getColumnName(n)) to set preferred widths. I do the same on jTable2, where column 0 also gets a DefaultCellEditor wrapping the checkbox. getColumnName already returns a String, so the cast adds nothing. The save path has the same issue: idUsuario.getText() returns a String, and casting it to String again is redundant before the value goes into the delete-and-reinsert sequence inside GeneralTools.START_TRANSACTION().

I'll drop the casts and leave the calls as they are. The same expression still reaches getColumn, and column widths, row height, font, renderer and editor setup all stay as they are. I'm not touching the transaction or the delete of the user's 'FAC' options, so the save keeps replacing the set rather than merging into it.

The same kind of cleanup applies in the other table models. In CosteosProduccion, integer division already yields an int. The bean getters in the purchase and order-to-supplier models can rely on the list's generic type, probably without those casts changing the compiled calls, though I still need to confirm how each columns field is declared. Since behavior should not change, a test only needs to pin down three things. The widths 100/298 and 30/368 still apply, column 0 of jTable2 still toggles its Boolean through the checkbox editor, and saving still replaces the user's options.